PushActiveStateLambda publishes the push-active flag through an unclear call, state.j(null, value), and it imports IllegalStateError from an oddly named package. The flag should be written through the normal state-flow setter and the error type imported from its proper package. Readers then see what is written, and the file resolves like its neighbours in app.dashboard.control.

Today, invokeSuspend in PushActiveStateLambda turns z into a Boolean and passes it to state.j((Object) null, valueOf2). The call reads as a compare-and-set with a null expected value, which hides intent. The same pattern appears in PushSettingsUpdateLambda and RemoteConfigResetContinuation, StatusCollector has a similar update(null, bool) call, and those are moving to setValue at the same time. So I also use state.setValue(valueOf2). This plainly replaces the current value, which is what the lambda wants. I could have kept a compare-and-set form, but a null expected value would not represent the flow's real current value, so an unconditional set fits. The import of IllegalStateError moves from Ai to app.errors. That class still needs a check that it exists there with the int constructor used in the default branch.

The resume branches and the throw for unexpected labels stay as they are. A test should pin down that after the lambda finishes, state.getValue() equals the Boolean computed from z, for both true and false. It should also check that the lambda returns Unit.INSTANCE.